In BangInfoActivity and several sibling activities, the two setup methods carry misleading names. `releaseStats` actually builds the views and adapter, and `initDesktopLayout` sends the data request. Anyone reading the code is led astray. The methods should get names that say what they do, with no change in behaviour.

In BangInfoActivity, onCreate first calls `releaseStats`, which sets the title, title color and back button and attaches `queueAdapter` to the grid. It then calls `initDesktopLayout`, which shows the loading view in `contentLayout` and sends a BaseRequestProxy request. The error view's retry click calls `initDesktopLayout` again. Neither name matches what its method does. The comment in onCreate about binding the grid before the request goes out only makes sense once the names describe the roles. I'm renaming them `initViews` and `loadBangInfo` rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

The call order must not change: views first, then the load. The retry listener has to point at the new loader. The same confusing pair exists in the other bang and category activities, so I'm renaming those too, giving each loader a name that fits its screen. BangMapActivity's `initWindowParams` also becomes `initViews`. Every caller of the public methods still needs checking. A test should confirm that the screen still loads and that retry still re-requests.